The invoice title list screen has fallen behind the shared code it depends on. The invoice view model now emits the raw paged response on success and a plain marker string on error or an empty page, but the screen still expects the old loading/success/failure wrapper. It also calls several helpers by old, unclear short names and passes title options under parameter names that no longer match. The screen should build again and keep its behaviour: pull-to-refresh, paging, the empty state after the last invoice is deleted, and tapping a row to open its details.

Right now getList collects from mInvoiceViewModel.getInvoiceList and branches on isLoad, isSuccess and isFail. On success it hands the page to setPageData, passing a flag that is true for any page after the first. On failure it calls setPageFailData. The view model now emits the whole LzyResponse on success and a marker String otherwise, so none of those calls fit. The comment I want to leave says "onError" marks an error and "response" marks an empty page. The related screens I'm updating read the same way: they test for LzyResponse and treat anything else as a marker.

I'll match on the emitted value's type. For a String, I only end the pull-to-refresh spinner, just as the old load state did. I'm assuming the request's own callback already sets the status view for errors and empty pages; that still needs a look in the view model. For an LzyResponse, I cast data to ArrayList<InvoiceEntity> with the unchecked warning suppressed. When mPageIndex is 1, setNewInstance replaces the list; otherwise addData appends. That keeps the first-page-versus-later split the old flag expressed. One thing to verify: the success branch doesn't call finishRefresh itself, so I need to confirm the spinner is still stopped on a successful refresh somewhere else, probably in setRefreshLayout or the base class. I also need to check what stops load-more on the last page, because setPageData may have handled that before.

Next are the renames. The status view's empty call is the unclear b(). It appears twice: in the event-driven removal path and in the method that removes an item by position once the list would become empty. Both become showEmpty(). In initAllViews, the immersionBar block uses j, l and k. Judging by their arguments, these set the white status bar colour, mark mTitleLayout as the title bar and switch to dark status bar font. They become statusBarColor, titleBar and statusBarDarkFont. The setTopTitle call currently passes bgColor and showDivider. The helper now takes titileBgColor and lineShow, with that spelling. I'll keep white and false so the title looks the same as before.

For the row click, the adapter's lambda will forward to a static onAdapterItemClick in a companion object. It takes the InvoiceAdapter, the base adapter, the view and the position. Keeping the navigation inline would work just as well. I'm moving it out because the sibling screens are moving their click bodies into named handlers, and this keeps them alike. The navigation itself doesn't change: it still builds /ui/activity/InvoiceDetailsActivity with mId from the entity and mPosition as the row index. New imports are needed for View, BaseQuickAdapter and LzyResponse.

On edge cases, the cast assumes data is never null on success. If an empty page ever arrives as a response with null data rather than as the marker, this would crash. I'll check whether the view model guarantees the marker in that case. When deleting leaves nothing, setNewInstance(null) is followed by showEmpty, which is unchanged apart from the call's name.

A test should check four things. With mPageIndex at 1, a success response replaces the adapter contents. On a later page, a success appends. A String marker stops the refresh spinner and leaves the list as it was. Removing the only invoice clears the adapter and shows the empty view. A click test should confirm the router receives the clicked row's id as mId and its position as mPosition.